On API 33 and later, HobbyActivity reads the "selectItems" list from its intent through an unclear helper, `s_2.k`, instead of the platform's typed extra API. The read should be plain and readable, and should match how the pre-33 branch and similar screens read the same data.

Right now HobbyActivity's onCreate-time setup branches on Build.VERSION.SDK_INT against TIRAMISU. Below 33 it calls the deprecated intent?.getParcelableArrayListExtra<InterestedISampleItem>("selectItems"). On 33 and up it hands the whole intent to `s_2.k(it)`, an unclearly named helper imported from androidx.activity. Nothing at the call site says which key or class it reads, so I can't check that both branches fetch the same extra. The fix is to call the typed overload directly, it.getParcelableArrayListExtra("selectItems", InterestedISampleItem::class.java), and drop the `s_2` import. I'm keeping the version split rather than using one call for both branches, because the typed overload only exists from API 33.

The behaviour should stay the same. The intent?.let still yields null when the intent is missing, and the typed call returns null when the extra is absent, which fits the nullable selectedItems and the existing comment. InterestedActivity has the same helper call, and other `s_2` uses feed getPackageInfo and stand in for getParcelable, so those probably need the same treatment. A test should launch the activity on API 33+ with and without "selectItems" and check that the list is populated or null.